MarketPresenter still loads markets through the static ApiRequests helper and reports to baseView. Other presenters built on BaseRepositoryPresenter fetch through the repository instead. It should do the same, so all presenters share one data-access path and one view reference.

At present loadMarkets passes ApiRequests.getMarkets(id, type) to subscribe. The BaseSubscriber gets baseView, and an error calls baseView.showError(1, errMsg). The class already extends BaseRepositoryPresenter, but this method still goes around the repository. The sibling presenters (SpellGroup, Company, Library, FriendGroup) are moving to subscribe3 with a repository method and the view field, and this one should follow them. Keeping the old path would leave two access styles side by side. I could add a thin wrapper around ApiRequests instead, but that only hides the split.

I'll call subscribe3(repository.listMarkets(id, type), …) and pass view to the subscriber. The error code stays 1, and onSuccess is left as it is. I still need to check that listMarkets exists on the repository and returns the same BaseList<BeMarkets> type. I also need to check that no other reference to baseView remains in the class. A test should check that the listener gets the list on success and that the view gets showError with code 1 on failure.